The repository factories in the delivery2 package use a provider type called `k.a.a`. That name is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the dependency-injection setup probably expects. `ChallengeRepositoryFactory` and its sibling factories should take and implement the standard `Provider` type, so they read plainly and plug into normal injection wiring.

Right now `ChallengeRepositoryFactory` implements the raw `k.a.a` type. It stores a `k.a.a<ChallengeApi>` and a `k.a.a<DasherDatabase>`, and its constructor and static `create` accept the same types. The constructor keeps both references without checking them, and its Javadoc says a null one only throws NullPointerException when `get()` runs. Nothing about the behaviour is wrong. The problem is the opaque type name, which hides what these objects are. I'll switch to `javax.inject.Provider` by importing it and using it in the implements clause, the field types and both signatures. I'll also reword the Javadoc so it stops naming `k.a.a`. The class keeps implementing the raw `Provider`, as it did with `k.a.a`, so I'm not tightening generics here.

The same swap applies to the Vehicle, FastPay, Announcement (`ApiDatabaseFactory`), DeliveryInstructions, PayCampaign and MaskedNumber factories, and to the others in the package. Whatever calls `create` or the constructors still needs a look, because it has to supply `Provider` instances now. A test should build the factory from simple `Provider` lambdas and check that `get()` returns a repository. A second test should confirm that passing a null provider only fails once `get()` is called, not at construction.